The type that the layering and sequencing code uses for one layer of nodes is called RoutedEdge, but it is not an edge. It holds a layer's node list, has a layer type such as regular, and takes new nodes; the code reads it from the context's item list by slot index and even names its variables "slot", "head" and "tail". The misleading name makes this code hard to follow and invites mistakes. Every place that holds, passes or casts to this type should use a name that says it is a layer, with no change in layout behaviour.

In LayerSequencer, the slots that assignPositions works through are typed as Indexable<RoutedEdge>, and each element is used as a layer. findPrevRegular and findNextRegular walk back or forward from headPos and return the first slot whose getType() is NodeType.REGULAR, or null. assignGaps gets the owner's own slot, read with slots.get3 at owner.getSlotIndex() and cast to RoutedEdge, as oldHead. headGap and tailGap hold RoutedEdge references, and moveNodes calls addNode on them. When a gap is missing, a new layer is made with cc.insertItem(NodeType.REGULAR, ...) at index 0 or at slots.size(), and that result is also held as a RoutedEdge. None of these uses treat the object as an edge.

So the trouble is the name and nothing else. The same mismatch runs through other code: ChainGrouper says every item must be a RoutedEdge and reads getNodes and setNodes from it, LayerAssigner builds its GraphItemContext with a NodeList<RoutedEdge> and treats each item's index as a layer number, NodeInfo keeps its slot as a RoutedEdge, and EdgeCompactor iterates Indexable<RoutedEdge> and calls getPath on each element. I am renaming the type to Layer everywhere and leaving its members as they are.

I could keep the old type and only rename local variables, or add a Layer subtype or alias. But the casts in ChainGrouper and LayerAssigner, the NodeInfo field and accessors, and the generic parameters would still say RoutedEdge, so a reader would still have to know the two are the same. One rename of the type, with every use updated, is less code and clears up the confusion at its source. Some local names, such as routedEdge in ChainGrouper and EdgeCompactor or edge in AbstractEdgeProxy.createProxy and GroupBoundaryNode, still read like edges. Renaming those as well is worth a look, but it is not needed for this to compile or behave the same.

Everything that names the type has to move with it: the casts on items read from context.getItems(), the NodeList created for a new GraphItemContext, the setSlot and getSlot pair in NodeInfo, the computeCost signature in PortDistanceCalculator and the ItemCallback interface it implements, createProxy and the GroupBoundaryNode constructor, and EdgeCompactor.compactEdges and LayoutState.build. insertItem on the context should probably return the renamed type as well, since its result is stored straight into head and tail. Callers I have not yet gone through need a search for any remaining mention.

The edge cases are the ones the code already has, and the rename must not disturb them. With only one slot, assignGaps takes its own branch. The find helpers return null when no regular layer lies on that side, and those null gaps are filled later by the new head or tail layer. Inserting at index 0 shifts every slot index, which is harmless only because gaps are held as references and not as indices. The raw casts in ChainGrouper and LayerAssigner are unchecked against the generic type, so a cast left as RoutedEdge would only fail at run time. That is another reason to remove the old name completely and not keep it as a second type.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. After that, a layout run whose nodes are floating left and right of a boundary node should give the same layer assignment and node order as before, including the case where one new head layer and one new tail layer are shared by several placements. A run through ChainGrouper's shiftLayers and LayerAssigner's numbering should also give the same layer numbers.